The change-password screen in settings no longer builds against the rest of the app. Its view bindings and click handlers name no view IDs, so ButterKnife cannot wire the button, the two password fields and the show-password toggle. It also still calls logging, preferences, navigation and toolbar helpers that the app has since renamed or moved. The screen should compile again and behave as before: binding its views, toggling password visibility, submitting the change, going back, hiding the toolbar menu and showing the confirmation screen. It should match the sibling email, support and currency settings screens, which need the same treatment.

Right now SettingsChangePassword uses bare @BindView and @OnClick annotations with no IDs. ButterKnife cannot resolve a view from that, so btnChange, inputCurrentPassword, inputNewPassword, editCurrentPassword, editNewPassword and btnShowPassword are never bound. Neither onShowPasswordClick nor onChangeClick gets attached to anything. On top of that, the class imports LogUtils and AppPrefs, calls AppUtils.Companion.popFragment, overrides isMenuVisible, and calls MainActivity.showFragment. Elsewhere in the project these are now Logger, SharedSystem under utils.preferences, dismissSafely, isToolbarMenuVisible and addFragment. So the file is out of step with the shared code in two ways: missing binding targets and stale helper names.

For the bindings I'll use the layout IDs the screen actually inflates. Those are R.id.btn_change, current_login_password and new_login_password for the TextInputLayouts, and current_login_password_input and new_login_password_input for the EditTexts. The show-password ImageView and its click handler both use R.id.show_password, and onChangeClick uses R.id.btn_change. The email screen binds the same IDs for the change button and the current-password pair, which probably means the layouts share naming. I still need to open the password layout to confirm every ID exists there and has the matching view type. A TextInputLayout bound to the inner EditText's ID would only fail at runtime.

For the helpers I'm renaming call sites, not redesigning anything. The userSession field becomes a SharedSystem. Both back paths, navigateBack and the android.R.id.home branch in onOptionsItemSelected, go through dismissSafely. The menu override becomes isToolbarMenuVisible and keeps returning false. showError logs through Logger.verbose with the same "onError" text. The phone-side success path calls addFragment(3, ChangeActionFragment.newInstance(...), ...) with the same title, message and button strings. The tablet branch stays as it is. I considered keeping local wrappers with the old names so fewer lines move, but the sibling screens switch to the new names directly, and one vocabulary across the settings package is easier to maintain.

There are a few details I need to keep intact. onOptionsItemSelected returns true for every item, and I'm leaving that alone. Only the home case does anything. The show-password handler saves the selection only when the field has focus and uses -1 for "nothing to restore". Now that it is actually wired, that logic runs for the first time, so the selection restore deserves a careful look. I also need to check that addFragment on MainActivity accepts the same int, fragment and boolean arguments that showFragment did. And I need to check that the override is now declared as isToolbarMenuVisible in the toolbar-options contract this fragment implements; otherwise @Override will not compile.

Beyond this file, SettingsChangeEmail needs the same edits plus getCredentialsList. SettingsFragmentSupport needs the CompositeDisposable type and the getUserData, getGuestState, isTablet and dismissSafely renames. SettingsFragmentCurrency needs SharedSystem, the proper okhttp3 and retrofit2 imports, and AnalyticsUtils.Companion. Other settings screens probably need checking for the same stale names.

A test should inflate the fragment and check that every bound field is non-null. It should check that clicking the show-password view flips the transformation and keeps the cursor when focused. It should check that clicking btn_change reaches onChangeClick and hides the keyboard, that the home item triggers a back dismissal and returns true, and that isToolbarMenuVisible returns false. Finally, showError with a 422 and a message should show the server text, and any other code should show the generic password-change error.